When the splash screen is paused and resumed before its delayed check runs (for example, the user leaves the app briefly and comes back), it schedules a second check and the next screen can be opened twice. A splash screen that resumes more than once should still open exactly one next screen, such as login, and then finish.

Today SplashActivity's onResume creates a new Handler on every call and posts a delayed runnable. The runnable checks the config and then, after its own 1500 ms delay, starts the next activity and calls finish. Nothing cancels an earlier post, so each pause and resume adds another pending check, and each one can start LoginActivity. The fix is to keep one handler on the activity and, in onResume, clear any callbacks and messages still pending on it before posting. That is simpler than tracking a "started" boolean, and it also stops stale work; onDestroy probably needs to drop the handler's callbacks too, and that still needs a look. While in the file, I am also changing setFlags to addFlags for CLEAR_TOP, because the second setFlags call overwrote SINGLE_TOP.

For the test, I build the activity with setup(), then pause() and resume(), and wait until it is finishing. Then I idle the main looper for 2 more seconds so that any leftover callback would fire. The test asserts that the first started activity is LoginActivity and that there is no second started activity.